On the connect screen, when the pager drops the connect tab's view and later adds it back, the connection timer keeps rescheduling itself after its view is gone, and a second traffic speed measurer starts without the first being stopped. A server change that finishes while the view is gone can also touch a missing view. Background work should end with its view, and a pending server switch should still take effect once the view returns.

Right now `timerRunnable` updates `txtTime` inside its block, then calls `timerHandler.postDelayed(this, 1000)` outside that block, whether or not anything was drawn. The loop only ends through `timerHandler.removeCallbacks`, so a tab the pager drops keeps a runnable on the main looper. I move the reschedule inside the block, next to the text update, so it runs only while the view is alive. When a new view reaches the CONNECTED state it posts the runnable again, so the count never goes above one. For the same reason, `onViewCreated` calls `stopMeasuring()` on any earlier `speedMeasurer` before it makes a new one. Otherwise each recreated view leaks a sampler.

The server change path disconnects, waits 500 ms, then calls `binding.frameConnect.performClick()`. If the view went away during that wait, `binding` is probably invalid. So when `view` is null I set `changeServerOnView` and let the next view act on it. That handling is elsewhere and still needs checking. A test should connect, drop the tab, and check that exactly one timer runnable is pending while connected and none after the view is gone.